Rotated text in the offer dialog is laid out along the wrong direction: at rotation 0 it should run horizontally, and the glyphs should follow the requested angle. Labels should render at the rotation the caller asks for, just like the angled shots elsewhere.

drawRotatedText takes its baseline direction from RandomUtils.cosDegrees and RandomUtils.sinDegrees. Going by how other callers use these helpers, they are swapped: sinDegrees returns the cosine and cosDegrees returns the sine. So here cosAngle is really sin(rotation). At rotation 0 the baseline points along +y rather than +x, and every other angle is mirrored about 45 degrees. Only 45 and 225 come out right.

I don't want to fix the helpers themselves. Many gameplay callers, such as the KingCrab sweep, the CoralBoss shots and the bee launch, depend on the swapped behaviour, and changing it would move all of them. Instead I switch this method to libGDX's MathUtils.cosDeg and MathUtils.sinDeg. Those are correct, and the music-boss shots need the same switch. Comments elsewhere that describe the helpers as true sine and cosine should be corrected to say what they actually compute. A test should check that rotation 0 gives a horizontal baseline and rotation 90 a vertical one.